When an ad source answers late, after its timeout has already fired and the loader has moved on to the next source, that late success or failure callback cancels whatever timer is running now. That timer belongs to the next source, so the next source loses its timeout protection and the waterfall can stall. Separately, the timeout callback can run at the same time as a success or failure callback and act on inconsistent state. Late answers should leave the next source's timer alone, and timeout handling should not interleave with the result callbacks.

Today `onAdSuccess` and the failure handler are `synchronized` on the loader. The timeout callback is not. Once the timeout fires, that callback returns early if `timeOutService` is set. Otherwise it checks whether `sdkCurrent_` is still at `loadState == 0`, handles the timeout, and can call `fallbackCallback.onTimeout()`. Probably this also marks the source with state 4 and advances to the next source, which arms a new timer. Because this path holds no lock, it can read `sdkCurrent_` and its `loadState` while a success or failure is writing them. The fix is to wrap the body after the `timeOutService` check's entry point in `synchronized (MultiPlatformAdLoader.this)`. That is the same monitor the synchronized instance methods use, so the three paths are serialized. Another lock object would not help, because the callbacks already hold this one.

The second problem is in `onAdSuccess` and in the timed-out branch of the failure handler. Both call `cancelTimeout()` unconditionally. For a source whose `loadState` is already 4, its own timer has already fired. The running timer, if there is one, was started for the next source. Cancelling it removes the next source's timeout, and if that source never answers, nothing advances the walk.

I want to cancel only when `isTimeOutTemtion` is false. In that case the timer really belongs to the answering source. There is a case where `timeOutService` is true but the source is not at state 4. Cancelling there still looks right to me, because no walk is in progress under a fresh timer that we would break. The reporting paths stay as they are. A late success or late failure still reports a fill failure with the `true` flag and does not touch the index, because the timer path already advanced it. I also need to update the doc comments on both methods so they describe the conditional cancel.

A test should pin down two cases. First, when source A times out and the loader moves to source B, a late success or failure from A must leave B's timer armed, so B still times out and the walk advances. Second, an on-time success must still cancel its own timer, so no spurious timeout follows. A concurrency test that fires the timeout callback and `onAdSuccess` together should show the source ends up either succeeded or timed out, never both.